The permission screen in grantPermission still wraps every findViewById lookup for its explanation buttons in an explicit (Button) cast, and the Alarm screen does the same for its timer TextView and siren ImageView. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the code look older than the rest of the project, where some lookups, such as swipe_btn, already go without a cast. The wanted outcome is a cleaner lookup style with no redundant casts, and no change in what users see or how the buttons and dialogs behave.

In grantPermission, each permission-explanation button is found with findViewById and cast to Button before it is assigned to a local Button variable. That covers RECEIVE_SMS, VIBRATE, READ_PHONE_STATE, CALL_PHONE, WAKE_LOCK, the Xiaomi-specific button and the battery-optimisation button. Each one then gets an OnClickListener that shows an AlertDialog with a Polish explanation and a "Zamknij" negative button. The Xiaomi one first checks Build.MANUFACTURER against "Xiaomi". None of that logic needs to change. The only problem is the cast in front of each lookup.

The casts are redundant because findViewById is generic in the AppCompatActivity/SDK versions the project builds against. It returns a type inferred from the assignment target, so the declared type Button already tells the compiler what to produce. The cast is left over from when findViewById returned a plain View. The IDE flags it as a redundant cast, and the warning clutters inspection results. In Alarm, swipe_btn is already assigned without a cast, so the project is inconsistent with itself.

The simplest fix is to drop the cast and keep the explicit declared type on each variable. I could also use the type-witness form, this.<Button>findViewById, or switch the screens to view binding. View binding would remove the lookups altogether, but that means build-config changes, a generated class per layout, and a rewrite of onCreate. That is far more than a cleanup warrants. Keeping the declared types also keeps each variable's type readable at a glance, which matters in a file with this many similar blocks.

The edge cases are about inference. When the result is assigned to a typed variable or field, inference gives the right type, so behaviour is the same: a ClassCastException still happens at runtime if the layout element is not a Button, just at the implicit cast point instead of the explicit one. Inference breaks only where findViewById is passed straight into a method call or chained without a typed target. All the lookups I am touching here assign to a typed local or field, so they compile as before. I leave getSystemService(VIBRATOR_SERVICE) cast to Vibrator in Alarm alone. That method is not generic in the same way, and dropping its cast would not compile.

In Alarm, the same treatment applies to the tv_timer field and the local mGifImageView. The field is presumably declared as TextView, which I should confirm, and the local is declared ImageView. The rest of grantPermission, above the shown region, probably has more lookups of the same kind, and it is worth a look so the file ends up uniform. Other activities in the project may still carry casts as well, and a quick search for "(Button)findViewById" and similar patterns would show them.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles, that the grantPermission screen opens, that each explanation button still shows its dialog, and that the Alarm screen still shows the timer and the Glide-loaded siren GIF. An instrumented test that opens grantPermission and taps one explanation button, then checks that the dialog title "Informacje o uprawnieniu" appears, would confirm the lookups still bind to the right views.